In the follows list ("我的关注"), unfollowing the last followed user should leave the screen showing the empty state, the tip "您还没有关注任何人" in a visible loading/empty view, rather than a blank list. No test in the Me screens' rule suite covers this today, so a regression could silently leave users looking at an empty white page after they unfollow everyone. The rule suite should pin down this behaviour alongside its other Me-screen rules. The existing user-page follow-button test must not leave state behind that breaks clicks in tests that run after it.

The rule suite already checks the cooperation form's validation, the empty history page, and the follow button on a user page. It has nothing for the case where the follows list becomes empty through the user's own action. I want a test that logs in as "13800000001", opens FriendsActivity with Key_Activity_id set to "我的关注", and waits on Backend.waitFor until the ListView holds exactly one row. That assumes the test backend gives this account exactly one follow, which I should confirm. It then clicks that row's tv_btn_friends_focus, waits for the toast "取消关注成功", and asserts that tv_loading_result reads "您还没有关注任何人" and that view_loading is VISIBLE. Waiting on the toast and not on a row count matters. The empty state should only be checked after the unfollow round trip finishes. A child count of zero could also mean the list simply hasn't bound yet.

I need to import ListView and RuntimeEnvironment. The existing userPage helper spells out org.robolectric.RuntimeEnvironment in full, and I'll leave that as it is. I also update the class Javadoc so it names the last-unfollow rule.

There is a test-ordering problem. The follow-button test on a user page ends right after it checks that the next started activity is LoginActivity with Key_ModifyFlag set. ButterKnife's click debouncing probably re-enables clicks through a post to the main looper. If that post never runs, later tests in the same process could have their performClick ignored, my new row click included. So I idle the main looper at the end of that test and leave a short comment saying why. Fixing the leftover state where it starts seems better than idling defensively at the top of every test that clicks.